Across the trade screens, visibility is set with bare integers such as 0 and 8. In this commitment detail screen the scroll view, web view and sign checkbox are toggled that way. Readers have to remember what each number means. The calls should use the named Android constants, with behaviour unchanged.

In this activity, the branch for a document whose kind is "1" hides scrollView with setVisibility(8) and shows webView with setVisibility(0). When needSign is false, checkBox is hidden with setVisibility(8). These values are View.GONE and View.VISIBLE. Written as raw numbers, the intent is hard to read, and it is easy to confuse 8 with INVISIBLE (4). I am replacing them with View.GONE and View.VISIBLE. The constants have the same values, so runtime behaviour does not change.

The same cleanup is going through the other trade screens. Some of them also need the android.view.View import. Others replace magic numbers for Toast durations and key codes the same way. This class probably already imports View, since it works with views, but I should confirm that so it still compiles. No test is needed beyond building the project. At most I would check that the web-view document path and the no-sign path look the same as before.